On the MAI product-wise events screen, changing the product selection quickly can leave the list showing rows from two selections mixed together, with names, dates and countries out of step with each other. Events that have no start date also show up in the product results, and the database connections opened by the loaders are not closed when loading ends. Each selection should show only its own events, undated events should not appear, and connections should be released whether a load succeeds or fails. The sibling MAI and MDA event screens need the same behaviour.

Today the product task's onPreExecute clears the seven parallel lists (eventname, sdate, edate, products, countryName, evettype, CircularAttachment) on the UI thread, and doInBackground then fills them. If a second selection arrives while the first load is still running in the background, that clear happens in the middle of the first load's filling. The first load then keeps appending after the clear, the second appends its own rows, and the lists end up holding both loads' rows, possibly of different lengths. Meanwhile the current adapter stays bound to these same lists while they change off the UI thread.

I plan to keep a `loading` reference to the running task. A new load calls cancel(false) on the previous one, so its onPostExecute never binds stale results. It also drops the adapter and calls setAdapter(null), so the ListView stops reading lists that are about to change. The clearing moves into doInBackground. This relies on execute() running tasks one after another, which I believe is the default executor behaviour, so the new task's clear happens only after the earlier task's background work has finished. Clearing in onPreExecute and merely cancelling would not be enough, because cancel(false) does not stop a doInBackground that is already running. I pass false rather than true so that a running JDBC call is not interrupted. The cost is that the list is empty while loading. If the user cancels the cancellable dialog, the old rows are no longer shown, so the existing comment about the dialog leaving the list as it was probably needs a look.

Both doInBackground methods, the one around the product list and GetProductValue's, get a finally block that closes `connection` if it is non-null, so the connection is released on the success path and on the "unsuccess" path. The product query gains `Sdate is not null`, because rows without a start date do not belong in a list ordered by Sdate and are likely to trouble the date display. The same pattern goes into MdaCountryWise, MaiAllEventwise and MdaAllEvent_wise. The MDA country query also gains the `deletestatus='notdelete'` filter that it lacked. The Log.v calls there are wrapped in String.valueOf, since e.getMessage() can be null and Log.v would then throw inside the catch.

A test should fire two selections back to back and check three things: only the second selection's events are shown, all seven lists have equal length, and the first task ends cancelled without binding an adapter. It should also check that events with a null Sdate are excluded, and that the connection is closed after both a successful query and a thrown exception.